Several statistics endpoints under /exampleRoom give wrong answers or fail outright on ordinary data. terminalGroup loses terminals that sit in a nested group whose parent holds no terminal or comes later in the results. innerCountData answers an error for a typeId that is no TypeEnum heading, and its message count probably breaks once a heading has more terminals than Elasticsearch accepts as clauses in one query. Each endpoint should return correct counts in these cases, because the dashboards built on them otherwise show numbers that are too low, or show nothing.

terminalGroup runs one native query that joins groups to their terminals, filtered by `rt.RESOURCE_ID is not null or rg.UP_GROUP_ID = '0'` and ordered by UP_GROUP_ID. It then walks the rows once. A row whose parent is "0" starts a new AtomicLong with its own count. Any other row is kept only if its parent is already in the map, and it shares the parent's AtomicLong so its count feeds into the top-level total. That one pass depends on parents coming before their children in the ordering, and the comment says so. A string ordering of parent ids gives no such guarantee. On top of that, the WHERE clause drops an intermediate group that has no terminals of its own. Take a room with a terminal inside a floor that is empty, where the floor sits under a top-level area: the floor row never arrives, so the room is orphaned and its terminal is never counted.

I am going to drop the WHERE clause so every group comes back, and replace the single pass with repeated passes. Each pass looks only at groups that are not yet registered and registers those whose parent is now known. The loop stops when a pass adds nothing. This suits the code better than sorting the rows into a tree first. It keeps the shared-AtomicLong trick exactly as it is, it ends on any input including cycles or chains that never reach "0" (those are still dropped), and the cost hardly matters for a table of groups. Groups with a zero count now appear in the rows. They add nothing to the totals, and top-level groups that end with zero should still be left out of the answer, as the test name says. That filter on the output needs a check.

For the message count in innerCountData, the query probably builds one clause per terminal id under a BoolQueryBuilder, using the MatchQueryBuilder that is imported now. Elasticsearch caps the number of clauses in a query, so a heading with enough terminals makes the search fail. One terms query over the whole id list avoids that cap. So I swap the import for TermsQueryBuilder and build one terms clause on the terminal id field.

innerCountData with a typeId that is no TypeEnum heading currently produces SQL that cannot run, and the endpoint answers "查询分类下的数据统计错误". In that case the group and protocol counts should simply run without the heading filter. The terminal count still follows the typeId. I still need to look at how the filter fragments are put together so that no dangling condition is left behind.

The other endpoints mostly need their edges pinned down rather than new logic. A terminal or warning created today must land on the last key of the month series, and the year series must add up to every terminal. productStatistics for a heading that has no products should answer success with an empty list. The terminalMessage chart should keep ten terminals while its total still counts every message.

The tests should cover the following. An empty parent that is listed after its child, with terminal 5 in 二号间 under 二层, should raise 室内定位区域 from 3 to 4. innerCountData for OTHER_TEMPLATE should succeed with terminalTotal 1, groupTotal 3 and interactionTotal 2. That replaces the old failure test, which keeps only the missing-parameter case. Batch-inserting ids 1000 to 2099 for spec 101 should give terminalTotal 1103 while terminalMessageTotal stays 3. Today's additions should appear in the register and warn series, and the SECURITY and twelve-terminal cases should be covered as described above.